If the user rotates the screen or leaves this fragment while the intermediate data is still loading, the Retrofit callback runs against a detached fragment. It dismisses a dialog whose window is gone and reports errors through a null activity, which can crash the app. Late responses and failures should be ignored quietly once the fragment is no longer attached.

In the intermediate fragment, the enqueued call's onResponse first dismisses progressDialog and then reads the body after Utility.handleError checks the status code. onFailure dismisses the dialog and calls Utility.CheckException(getActivity(), t). Neither callback checks whether the fragment is still attached. When the response arrives after a rotation or after navigating away, getActivity() is probably null. The dialog belongs to a destroyed window, so dismissing it or showing anything can throw. I plan to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but the guard is simpler and covers both paths the same way.

Several other fragments get the same guard, among them CompanyAboutUs, SocialMedia, Events, OffersActivity, NewsActivity and FeedBack. Keeping the pattern identical in all of them helps. An early return leaves the dialog undismissed. That is acceptable because its window is already gone. A test should deliver a response and a failure after detaching and confirm that nothing crashes. It should also check that an attached fragment still dismisses the dialog and handles the body.